The payout receipt formatter builds its printed text through helper calls on a class from the camera library, `t_2.N` and `t_2.L`. What those helpers do is unclear from their names, and leaning on camera internals just to join strings is fragile. The receipt should be built with plain string building and print exactly as it does today, character for character.

Right now `PayoutReceiptFormatter` starts its builder with `t_2.N("\n\n[C]", string, "\n\n", dashSeparator, "[L]")` and finishes with `t_2.L(builder, dashSeparator3, "\n\n[C]", dateTime, "\n\n\n")`. Reading them as used, N seems to build a new StringBuilder from its arguments in order, and L seems to append its extra arguments to the given builder and return the string. I'll replace them with `new StringBuilder("\n\n[C]")` plus chained appends, and an explicit append chain ending in `toString()`. That keeps the same order and returns the same String. Once both calls are gone, the `t_2` import can go. `X_2` and `StringBuilderAppender` are still used elsewhere in the method, so I'll leave them alone, since this is only about the camera-library dependency.

I've considered whether a null value could change behaviour. `StringBuilder.append(String)` writes "null" for a null argument. I assume the old helpers did the same, but I should confirm that in `t_2` before relying on it. The same `t_2` swap is being made in other formatters and utilities, so this keeps them consistent. A test should build a payout with a fixed UTC date-time, station and amount, and check the full receipt string, including the leading "\n\n[C]" and the trailing "\n\n\n".